In the three-picture article row, the field holding the count label is called `timeView`, yet it shows the formatted view count and not a time. Only a comment explains the mismatch. A reader has to stop and check before trusting the name. The field should be named for what it shows, so the binding reads correctly without that explanatory comment. Behaviour should stay the same.

At present, `initViews` looks up `R.id.tv_article_time` and stores it in `timeView`. The bind code then sets that view to `NumFormatUtils.formatCount(article.getViewCount())`, with a comment saying it is a view count and not a time. The name matches the layout ID `tv_article_time`. I'll rename the field to `viewCountView` and drop the comment, since the new name says the same thing. I'll leave the layout ID `tv_article_time` as it is. Renaming it would mean changing the XML, and probably the one-picture layout too, which uses the same ID. That is a wider and riskier change than this readability fix needs. The sibling holders get the same field rename so all three match. The big-picture holder already uses `tv_article_view_count`.

Nothing about runtime behaviour changes. The same view is found, the same formatted text is set, and the null-column assumption in `getSpecialColumn().getTitle()` stays as it is. The field is private, so the compiler catches any leftover reference to `timeView` in this class. No new test is strictly needed. An existing bind test, if there is one, should still show the formatted view count in the `tv_article_time` view.